ModelFilterTask no longer lines up with the rest of the project. It imports the model download subscriber and the Weka FilteredClassifier under names and packages that the project does not use. It also builds its preference key and model file paths by calling helpers from unrelated video-cache and camera libraries. The task should build against the real downloader and Weka classes and form those strings directly. It must still read the same preference key and check the same three model files, so download decisions stay the same.

Today the task reads a last-download timestamp from the "salida_prefs" preferences. The key comes from com.danikula.videocache.g.a(longValue, "last_inout_model_donwload"). Each model path comes from androidx.camera.core.imagecapture.s.a(directory, suffix), with the suffixes "/model", "/model_far_in" and "/model_far_out". Those helpers belong to libraries that have nothing to do with model filtering, and their names do not say what they return. I read both as plain string concatenation, so I am replacing them with "last_inout_model_donwload" + longValue and directory + suffix. That removes the dependency and makes the key and paths readable. The key has to match, character for character, whatever code writes the timestamp. That includes the misspelled "donwload" and the order of id and prefix. I still need to look at the writer to confirm it uses the prefix-then-id form. If it differs, every id would fall back to Long.MAX_VALUE and be decided by the file check alone.

The imports also point at the wrong classes. The subscriber passed to Observable.create is ModelDownloader in com.pelretia.salida, not ModelDownloadOnSubscribe, and FilteredClassifier lives in weka.classifiers.meta, not under com.pelretia. I am changing only the imports and the constructor name. ModelDownloader takes the same (rc, toUpdate) arguments, so the error handling that falls back to BuildingStateLoader over all ids stays as it is. I am leaving the throwaway new HashMap and new FilteredClassifier calls alone. Removing them is a separate cleanup.

A test should fix the exact preference key for a sample id and the three file paths built for a directory. It should also check that an id lands in toUpdate whenever any one of the three files is missing.